Blob actions pass their action type as raw integers to the base class, such as 128, 8 and 16. Blob entities also set the quick-shot video type to a bare 65535. These magic numbers are hard to read and easy to get wrong. Named values should replace them so the intent is clear wherever they appear.

Today BlobActionMakeHyperlapse calls its superclass constructor with 128 as the action type. BlobActionExportVideo passes 8 and BlobActionShare passes 16. Several places that build blob entities assign QuickShotVideoType = 65535, including the hyperlapse video item, BlobsSnapshot and BlobBuilder. Nothing says what those numbers mean. The flag-like values 8, 16 and 128 suggest a bitmask, but that is only a guess from the values. I want named type constants on the action base, such as TYPE_TIME_LAPSE, TYPE_EXPORT and TYPE_SHARE. I also want a NONE value in the quick-shot video types holder, next to the existing BlobVideoFileTypes and BlobPanoramaModes helpers.

The constants must keep exactly the same numeric values. Any stored entity or persisted type comparison still needs to read the same way, so nothing changes at runtime. Files that use the new holder need its import. I also need to look for other raw uses of these numbers elsewhere. A test can pin down that each constant equals its old literal and that built entities still carry 65535.